The command-line argument tests include a help-text check that only passes when the `src/install` directory is reachable from the current working directory. The tests should not depend on the install layout or where the build runs, and should cover only argument parsing.

Most of this test class checks how arguments become system properties, such as `cs.javadebug` and `cs.noexit`, and that unknown arguments print a warning. One test stands apart. `helpTextIsReadFromTheInstallRoot` points `cs.root` at the relative path `src/install` and asserts that `CommandLineArgs.buildHelpText()` starts with "Usage: zentaria [mode] [options]". That ties the test to the working directory and to the wording of a help file in the install tree. A build run from another directory, or an edit to that file, would probably break a test that has nothing to do with parsing. I considered resolving the path more robustly instead. That still checks packaging content rather than parsing logic, so I am dropping the test.

With it gone, nothing sets `cs.root` anymore, so it comes out of the keys cleared in `clearProperties`. The `assertTrue` import is also unused now and goes away. The remaining tests keep their exact property values and the warning text. No production code needs to change.